The DNS-lookup retry path in VoiceInfoManager does not hold up under concurrency. Parallel lookups share a plain set of IPs, and the retry count is guarded by a lock that moves whenever the count changes. Retries should be counted and capped reliably when scoring requests overlap.

Right now `ipSet` is a plain static `HashSet`, and lookups may add to it from more than one thread. The retry branch locks on `sCount`, a boxed `Integer`. Every increment replaces that object, so two threads can end up holding different monitors. They can both pass the `sCount < Constant.MAX_TYY_COUNT` check together, which lets the cap be exceeded. Boxed small integers are also cached and shared across the JVM, so the lock may be contended by unrelated code.

I will lock on `VoiceInfoManager.class` instead, which is a fixed monitor. I will also wrap the set with `Collections.synchronizedSet`, which covers single adds and reads without rewriting the callers. Any iteration over `ipSet`, and the handling of `ips`, still needs a look, because iterating a synchronized set needs an explicit lock. A test should fail a lookup while the network is up and check that `getDns` is retried no more than the maximum count.